Many names in the game's runtime layer say the wrong thing about what they do. The app hooks called for the back key, the close key and the loading frame are named destroy, reset and configure. The call that ends the app is named update. The frame-rate setter is setLevel, and the saved-state reader and asset loader are getText and localize. Touch is checked with isKeyDown. Anyone reading Game or wiring up a new device has to work out what each call really does. The names should match the behaviour, and nothing the game does should change.

At present Game calls GameSession.setLevel(60) to set the frame rate. It reads toys.txt through GameSession.localize and reads the saved state through GameSession.getText. It writes state with device.writeText, and on a back press from the machine screen it ends the app through app.update(), which calls GameSession.clearPrompt and fails on purpose. The hooks it overrides, configure, destroy and reset, are really the loading-frame draw, the back key and the close key. GameScene shows this by calling them for mode 2, type 416 and type 432. None of the names describe the behaviour, and the misleading name update is the worst case, because it quits the app.

I am renaming and leaving behaviour alone; I am not adding wrappers. Aliases would keep the old misleading names alive. Every call site moves together: the GameApp abstract methods and the final endApp; GameSession's readState, loadText, setFrameRate and getElapsedTime; the device's readState and writeState; TouchInput.isTouchDown; and GameScene's onKey, onTouch and onUpdate. The callers in GestureTracker and readInput also need updating. The stored field becomes frameRate, and the start-of-game screen size becomes startScreenSize. Assets gets pollJoystick with gamepad-shaped parameters, which matches its comment. Game's onClose now returns endApp(), just as reset returned update(), so the close key still ends the app. The loading frame still just calls draw().

The existing RuntimeRulesTest needs its calls switched to loadText and isTouchDown. Its assertions should stay the same: the toys.txt prefix, and isTouchDown reporting 1 and 0 across the touch sequences for indices 0 and 2. Any remaining caller of the old names still needs a look so the build holds.